When an image is shared into the submit screen, handling the shared intent overwrites the fragment's current media URI before any files are copied. Also, if creating the destination file fails, the input stream that was just opened is left open. Sharing should leave existing state alone, and failures should release the stream.

Right now handleSharedImage assigns the EXTRA_STREAM value straight into the mediaUri field, then wraps it in a list for copyStreamsToFiles. That field is presumably what the fragment treats as its selected media. So the raw shared content URI lands there, and a missing extra sets it to null, even though the real result should come from the copied files. I'll read the extra into a local Uri and pass only that. The null check stays, so a missing stream still copies nothing. Whether other code depends on mediaUri being set here needs a look.

In copyStreamsToFiles, the input stream is opened before the File is built and createNewFile is called. If either of those throws, the stream has not yet been added to inputStreams, so nothing ever closes it. Moving the whole method to try-with-resources doesn't fit, because the streams have to outlive this step. Instead I'll wrap only file creation: on any exception, close the stream if it isn't null and rethrow, so callers see the same failure as before. A test should force createNewFile to fail and check that the stream gets closed. A second test should check that sharing leaves mediaUri untouched.